Several parameter and exception names in this class and its neighbours read poorly: catch clauses use `localInterruptedException`, and other classes use `paramBundle` and `paramInstance`. They obscure intent and clash with the project's naming conventions. Rename them to short, conventional names without changing behaviour.

In the Transmitter class, three catch blocks around `Thread.sleep` (the 500 ms, 5 ms and 50 ms pauses) name the caught exception `localInterruptedException`. The name is long and unclear, and it says nothing the type does not already say. I plan to rename it to the usual `ie` in each block. The bodies stay exactly as they are. The 500 ms block still swallows the interrupt, the 5 ms block still re-sets the interrupt flag, and the 50 ms block still re-sets it and throws `InterruptedIOException` with the same message. I am not touching that behaviour here, because this is a naming pass only.

The same cleanup applies elsewhere. `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, the Android convention, and the `TransacaoPayGo` constructor's `paramInstance` becomes `caixa`, with `telaCaixa` now assigned from it. Every change is a local rename, so there is no new behaviour to test. It is enough that the code compiles and the existing tests still pass.